When a user who has to log in taps a menu entry such as submitting an article (投稿), publishing or chatting, the entry should continue after a successful login. Today the app probably never continues, so users have to tap the entry again.

TougaoActivity.onBindSnsActivityResult goes on to menuAction.gotoTougao() only when resultCode equals Activity.RESULT_OK. The login screen that these menu entries start is VipLoginActivity, and its controller reports the outcome with its own codes: VipLoginActivityController.RESULT_CODE_LOGIN on success and RESULT_CODE_UNLOGIN when the user backs out. If RESULT_CODE_LOGIN is not the same value as RESULT_OK, which is probably the case, the check never matches and the follow-up action is lost. I will compare against RESULT_CODE_LOGIN. That reads the controller's own contract, whereas making the login screen also return RESULT_OK could break callers that already tell the two VIP codes apart.

PublishActivity and ChattingActivityFactory have the same helper with the same RESULT_OK check, so they get the same fix. Each also needs the import of VipLoginActivityController. A test should open Navigation with an expired user and tap a login-gated entry. It should check that the next intent is VipLoginActivity, then refresh the user so they count as logged in and deliver RESULT_CODE_LOGIN. It should then check that the entry's action runs, which shows up as the "暂未开放" toast. Returning RESULT_CODE_UNLOGIN should still leave the action untaken.